The control room presenter's `controlRoomApp` takes a parameter named `RegionId`, and its doc says it loads detail for a region. The value is really the control room record's id. The name and comment should say so, so callers stop passing a region id.

Right now `ControlRoomPresenter.controlRoomApp(Integer RegionId)` shows the loading progress and hands the value straight to `userRepository.controlRoomApp`. Nothing checks or converts it, including null. The repository calls the same value `intSpectRequest`, so the three layers use three different names for one value. The presenter's comment, "region id", is the misleading one. The value identifies a single control room record, which is what produces a `ControlRoomDetailResponse`. This is part of a wider cleanup that gives arguments names matching what the backend expects, as with the licence plate and the month elsewhere.

I'll rename the parameter to `id` here and in the repository, and fix the doc. I won't add a null check or change the type from boxed `Integer`, because the doc promises null is passed through. Behaviour doesn't change, so a test only needs to pin that the exact value, null included, reaches the repository. Callers of the presenter probably need a look to confirm they already pass the record id rather than a region id.